In the photo popup, backing out of the camera still opens the crop screen. Cancelling the crop screen still sends the crop output path to the photo path listener, as if a cropped photo existed. Cancelled camera and crop returns should do nothing. The caller should only get a path when the user actually took and cropped a picture. Otherwise it may load an empty or stale file.

Right now onActivityResult in PhotoPopupWindow branches only on requestCode. For TAKE_PHOTO it calls crop(mTakePhotoUri) whenever that Uri is non-null. For CROP_REQUEST_CODE it calls photoPathListener.backPath with mCropPhotoUri.getPath() whenever the stored Uri is non-null and non-empty. Both Uris are set before the external activity launches, so they are non-null even when the user cancels. resultCode is never consulted, and a cancel looks exactly like a success. The existing comment says this outright.

The fix is to require resultCode == Activity.RESULT_OK in the camera branch and in the crop branch, which means importing android.app.Activity. I leave the picker branch alone: it already goes on to crop only when the returned Intent carries data, and a cancelled pick probably returns none. I update the comment to describe the new behaviour. mTakePhotoUri and mCropPhotoUri are not reset here, so a later successful return still uses them.

A test should check three things. A RESULT_CANCELED return for TAKE_PHOTO must not call crop. A RESULT_CANCELED return for CROP_REQUEST_CODE must not call backPath. A RESULT_OK return for each must behave as it does today.